The share click handling uses cryptic abbreviations for its ShareSDK platform locals: `wxfd` for the WeChat friend share, `wb` for Sina Weibo and `wxc` for WeChat Moments. A reader has to decode each one to see which branch targets which platform. The names should say plainly which platform each one holds. This is part of a wider cleanup of unclear local names in the app. Sharing behaviour must stay exactly the same: the same params, the same listener, and the same toasts when the app is not installed.

Each branch in the `ShareItemClickListener` item-click handler builds the share params. It then fetches a `Platform` through `ShareSDK.getPlatform(sharePopup.context, ...)` with `Wechat.NAME`, `SinaWeibo.NAME` or `WechatMoments.NAME`. It attaches `sharePopup.listener` and calls `share(params)`. The logic is fine. The trouble is only the local names. `wxfd`, `wb` and `wxc` are opaque pinyin-style shorthand, and `wxfd` and `wxc` are easy to mix up even though they go to different WeChat targets.

I am renaming them to `wechat`, `weibo` and `moments` so that each matches the `NAME` constant it is fetched with. I considered pulling the repeated fetch/attach/share sequence into a helper, since the three branches clearly duplicate it. That would change the structure beyond a readability pass, though. Keeping this a pure rename keeps it easy to review alongside the similar renames elsewhere, such as `choosed` becoming `selection` and `lastBanKNo` becoming `cardNo`.

Each variable is local to its own branch, so nothing outside the method depends on these names and no other call sites need to change. I only need to make sure every use inside each branch is updated, both the `setPlatformActionListener` call and the `share` call. A test would not be checking new behaviour. At most it should confirm that each item still shares to the right platform with the popup's listener, and that the not-installed toasts still appear.